The Statistics tab's holdings section has been reworked, and its tests still describe the old screen. They wait for a "total purchase" line and a per-asset share line that sit where they no longer do. The new section leads with net investment and a fixed daily equivalent. It has a share chart of the largest holdings and status groups with item counts. Tapping a status group scopes the daily cost card, and a purchase / sale recovery / net investment bar chart swaps the groups for a bar's cards when tapped. None of this is checked. The tests should cover these figures and interactions so the section does not regress unnoticed.

The statistics tests currently wait for "Stats holdings total purchase" and only check that ¥350.50 (or ¥107.00 in the metal-price case) appears somewhere on screen. The asset-detail case waits for "Stats holdings share: " and expects "Walnut desk\n¥100.00\nStats holdings share: ". The holdings section now lays things out differently. The headline amount sits directly above "Stats holdings net investment · Stats fixed daily equivalent: ¥". The per-asset row shows the status and "held for" text under the name. The share moves to a "Stats holdings share: 100.0%" line. So the old waits and substring checks point at layout that is gone, and I'll anchor each check to the label that now follows the amount.

In the default stacked-bar style with two stored assets, I'll pin three things. First, the "Stats holdings top share: 2" header followed by "100.0%" and "Desk and Chair". Second, the net investment line under ¥350.50. Third, the holding status group showing "2 items" and the total. Asserting with the newlines in the expected strings keeps the test honest about which number belongs to which label, rather than just finding ¥350.50 anywhere.

The walnut-desk test gains the status-group interaction. Before any tap, the daily cost card shows "Stats holdings average holding" and no "Stats holdings scope daily". Tapping "Home asset card status holding" should replace it with the scoped daily and holding lines naming that status. A second tap should return to the unscoped card. That test also asserts no "Stats holdings top share" appears. That follows from whatever chart style or data its setup uses, which I'll confirm rather than assume.

The bar chart is the awkward part. The bars are probably drawn rather than composed as separate clickable nodes. I expect one semantics node whose content description starts with "Stats holdings total purchase". The existing tap helper looks for a clickable node by label, so it can't pick a bar. I'll add a helper that walks the decor view for every ViewRootForTest and finds that node in the unmerged semantics tree. It takes the node's root bounds, aims at the middle of the requested third horizontally and at half height, and dispatches a real down and up MotionEvent to that root view. A short main-looper idle between the two keeps it a tap, and then the screen settles. Sending raw touch events is the only way to exercise the hit testing the chart itself does. Adding test-only semantics per bar would test something other than what a finger does. If no such node exists, the helper fails with the screen text, like the other helpers.

The new chart test stores Desk (100.0) and Chair (250.5). It checks the three bar labels in order and that the status groups show "2 items" with no "Stats holdings average price" yet. Tapping bar 0 should show the purchase cards: average price present, the total purchase ¥350.50, and "2 items" gone. Tapping bar 1 should switch to the sale-recovery cards, with "Stats holdings sold unrecovered" shown and the average price gone. That proves one bar's cards replace another's and do not stack. Tapping bar 1 again must restore "2 items" and show neither bar's cards.

The metal-price test only needs its anchor moved to "Stats holdings net investment", with ¥107.00 directly above it. The helper needs imports for View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties, which are probably already there for the existing tap helpers. I'll check that ShadowLooper is imported.